The chat request task still holds its lookup future as the unclear `com.garraro.a.f.a.p` type. Meanwhile the launcher code that creates it is moving to Guava's `ListenableFuture` with `addListener`. The task should accept and store that standard future type so the chat-launch path builds and reads consistently.

Right now `ChatRequestTask` has a `future` field and a constructor parameter of type `com.garraro.a.f.a.p`. That is a future type with an unreadable name. In `ChatLauncher.requestChatWithUser`, `MessageTextHelper.fetchResolvedName` is changing to return `ListenableFuture<String>`, and the task is registered with `addListener` on `MoreExecutors.directExecutor()`. Once that happens, passing the future into a constructor that still wants the old type stops compiling. The sibling runnables (`PinChatRequestTask`, `ChatStartRunnable`, `PinChatStartRunnable`, `ResolveConversationTask`) are moving to the same type.

I'll change only the declared type and import Guava's `ListenableFuture`. I'll keep it raw, as the old field was, so `run()` can go on reading the result the way it does now. I can avoid touching `run()` altogether, though. It probably calls methods of the old type on `future`, and those need a look to be sure they map to `get()` or an equivalent. A test should check that a completed lookup still opens the conversation with the same extras, and that a failed lookup still opens nothing.